The analysis presenter no longer compiles against the current shared event-bus and error classes. Those classes were renamed elsewhere in the project, and this presenter still uses the old names. It needs to follow the current names so it keeps receiving general error events and forwarding them to its view.

Today AnalysisPresenterImpl registers itself with the app bus in resume() and unregisters in pause(), both through AppEventBus.INSTANCE.getEventBus(). Its @Subscribe method handleGeneralError takes app.errors.GeneralErrorEvent and passes the event unchanged to view.displayGeneralErrorMessage. The bus accessor is now getBus(), and other screens already call that form. The general error type posted on the bus is now AppException in the errors package. So the presenter is referring to names that have gone away.

I'm only renaming here, with no behaviour change. Otto dispatches by parameter type, so the subscriber has to take AppException. With the old type it would not compile, since that class has gone away. I still need to check that view.displayGeneralErrorMessage accepts AppException, and probably update that view interface too. A test should post an AppException on the bus while the presenter is resumed and confirm the view gets the same instance, then confirm nothing arrives after pause().